Collections sometimes fail to load or are stored with the wrong identity. A collection with no type breaks when its ordering is stored under a parent item. A collection whose link has something after the number, such as a slash or further path, does not get its numeric id. Both cases should be handled cleanly.

When a collection sits within the first 50 positions under a VHXItem owner, the code calls type.contains("category") to choose between an item-order record and the category branch. A collection with no type makes that call throw. I'll treat a null type like any non-category type, so a VHXItemOrder is still stored. I can't think of a reason to treat a missing type as a category.

The id fallback runs when vhxId is 0 and hmURI is set. It builds a pattern from "collections/" and a postfix that allows one extra character after the digits, a slash or anything at all. When something follows the number, the match probably picks up that extra character, and the number read from it would then be wrong or fail to parse. Matching only "[0-9]+" stops cleanly at the last digit. I still need to check how the matched text becomes the id. Tests should cover a link that ends in the number, one with a trailing slash, one with further path after it, and a collection with a null type.